RecycleItemView still gets its density helper and UserManager from the old com.fenvatia.scale.common package. Those utilities are being consolidated: density conversion now lives in app.date.DensityUtils and UserManager lives under com.fenvatia.haoqing.common. The view needs to resolve against the current locations so it keeps compiling and matches the rest of the codebase.

RecycleItemView sizes its topImageLayout by line mode. When it is not single-line, the height is 30 dp converted with DensityUtil2.dp2px and the gravity is top and horizontally centred. When it is single-line, the height is 54 dp and the gravity is centred vertically. The view also imports UserManager from com.fenvatia.scale.common. Both helpers are moving to the new homes, app.date.DensityUtils and com.fenvatia.haoqing.common.UserManager. Sibling classes such as WeightChartRecycleView, UserReportWeightDay and MainBaseProfileLayout are being repointed the same way, so this file has to follow.

One Kotlin binder keeps the old name with an import alias. In Java there are no import aliases, so I switch the imports and rename the two dp2px call sites to DensityUtils. I assume DensityUtils.dp2px takes a float and returns an int just as DensityUtil2's did; that still needs a check. The 30 and 54 dp heights and the gravity logic stay unchanged. A test should confirm that both layout modes still produce the same pixel heights at a given density.